The discovery tab test switches categories by setting the ViewPager's current item directly, so it never checks that tapping a category label in the horizontal tab strip opens the matching page. The test should drive the tabs the way a user would, so broken tab wiring gets caught.

Right now J16DiscoveryTabTest calls pager.setCurrentItem(1) and later pager.setCurrentItem(3), each followed by host.settle(), and then reads the pages through page(discovery, pager, index). That only proves the pager holds the right fragments. Nothing checks that the labels in the tab strip (mHsv) are wired to those pages, and tab wiring is exactly what a user depends on. The test already asserts that "美妆" appears in the view's texts, so the label is there, but nobody ever taps it.

I'll replace both direct pager calls with host.tap on the mHsv view, tapping "美妆" for page 1 and "资生堂" for page 3. I'm assuming host.tap settles the UI afterward the way settle did, which I still need to confirm. I keep the page-index reads and the contains/not-contains assertions as they are. They then show that each tap lands on the right category and its products, for example that beauty has no "蔻驰托特包" and the brand page has no "雪花秀滋阴水乳套装".